In UserApi, the Retrofit methods uploadAvatar and submitFeedback take parameters typed as the opaque classes a0_2 and b0_2, imported from c6. Nobody can tell what these types are or what they should contain. The avatar upload and the feedback submission should use the real multipart request types, so the API reads clearly and compiles against the HTTP library the project actually depends on.

Today uploadAvatar is annotated @Multipart with a @Part parameter of type a0_2, and submitFeedback takes a @Body of type b0_2. Both are imported from a package named c6, and the names tell a reader nothing. For an @Part argument with no name, Retrofit expects okhttp3's MultipartBody.Part. A feedback body that carries attachments fits MultipartBody. Other files are already moving from unclear annotation aliases to Gson's SerializedName, so this interface should follow and name the okhttp3 types directly. I'll import MultipartBody once and refer to MultipartBody.Part through it, instead of adding two imports.

Callers that build these arguments probably construct them through the same opaque classes. They need a look and will need to switch to MultipartBody.Builder and MultipartBody.Part.createFormData. submitFeedback has no @Multipart, so sending a MultipartBody as @Body relies on the body's own content type. A test should check that the avatar request goes out as multipart/form-data with the file part, and that the feedback body keeps its boundary header.